When a course-answer request points to a mission that no longer exists, the response carries only the MISSION_NOT_EXISTS code and drops the book code the service already looks up. Clients need that book code to navigate the user back, so the error response should include it.

In the course-answer lookup, when `mission` is null the method builds a `CourseAnswerInfoDto` and fills its book code through `mapAndMissionUtilService.getBookCodeByMissionId(request.getId())`. It then returns `ResponseParamUtils.build(RetCodeEnum.MISSION_NOT_EXISTS)`, which never references that object. The lookup does its work and the result is thrown away, so the client gets a bare error with nothing to act on. The success path returns a `List<CourseAnswerInfoDto>`, so the clean fix is to return the error code together with a one-element list holding `data`. That keeps the payload the same shape as a normal response. `Collections.singletonList` is enough here because nobody modifies the list afterward.

I still need to check that `ResponseParamUtils.build` has an overload taking a code plus data, and that it is wired into the response generics correctly. The book code may itself come back null if the mission id maps to nothing. That case probably still yields a list whose single item has an empty book code, so clients should tolerate it. A test should ask for a missing mission and assert both the MISSION_NOT_EXISTS code and a single element carrying the expected book code.